When a server error comes back with a body that is not the expected JSON, such as a proxy's HTML error page, or with JSON that has no message, the wallet screen crashes instead of telling the user something went wrong. The same crash exists in other screens' error handlers. Such responses should show a general error in the usual snackbar, and the app should keep running.

Right now MyWalletActivity.onResponseError passes errorBody to Gson().fromJson as a BaseResponse, reads message, and applies !! before handing it to CommonUtil.showSnackBar. If the body is not JSON (for example "<html><body>Bad Gateway</body></html>"), Gson throws. If the JSON has no message, the !! throws. Either way the activity dies in the very path that exists to report errors. AddProductActivity, StoreFragment, FirstSignUpActivity, EditStoreActivity, PagesActivity, ActivationCodeActivity and ChatActivity repeat the same pattern, so patching each call site in place would mean eight copies of the same try/catch.

I'll put one helper in CommonUtil, errorMessage(context, errorBody). It returns the parsed message when there is one and a general localized string otherwise. Every onResponseError then calls it, and the Gson and BaseResponse imports that become unused go away. Taking a context lets the fallback come from resources. A test should feed ERROR_PAGE as the error body and check through snackbarText that the snackbar shows the general message and that nothing crashes. It should also check that a normal JSON message still comes through unchanged.